When the device's default locale is something like Turkish, the ship-to country code is lowercased with locale-specific rules, so a code containing "I" becomes a dotted or dotless variant. Then it no longer matches campaign tag suffixes such as "/jp". Valid campaigns get filtered out and URL campaigns are not selected. Matching should work the same on every device locale.

In two places the country code from CustomConfig.getShipToCountryCode() is lowercased with Locale.getDefault(). The first builds the set of valid campaign IDs from the facet campaign tags. The second looks up a country-qualified key, like "x/jp", in campaignMap before falling back to the bare tag. Under a Turkish or Azerbaijani default locale, "I" lowercases to a dotless ı, so a code such as "IN" or "IT" produces a suffix that matches no tag. In the facet case, removeInvalidCampaigns then strips campaigns that should stay. In the URL case the lookup misses and falls back to the bare tag, or drops it if there is none.

These codes are machine identifiers, not user-facing text, so I'm switching both calls to Locale.ROOT. That makes lowercasing locale-independent. I could lowercase the tags instead, but the code expects lowercase suffixes already. Other lowercase or uppercase calls in the project probably deserve a look too. A test should set the default locale to Turkish, use a code containing "I", and check that the matching campaign is kept and selected.